On the friends screen, when one of the lists (Requests, Friends or Suggestions) is empty, the shared "no data" panel is shown even if that list's tab is not the one on screen. After accepting the last request, the user should see the Requests tab's own empty message. The empty state of a tab should only appear when that tab is active.

When the data loads, each of the three branches hides its own container when its list is empty: idRequestsContainer, idFriendsContainer or idSuggestionsContainer. It then turns on binding.idNoDataFound.idMainContainer with no check on which tab is open. So an empty Suggestions list can put the empty panel over a Friends tab that has rows. It also skips whatever per-tab setup enableNoData does. The test expects "You have not received any request" after the last request is accepted, so that helper probably sets the tab-specific text, though I still need to check it.

I'll guard each branch with activeTabPOS, using 0 for Requests, 1 for Friends and 2 for Suggestions, and call enableNoData(true) only for the tab that matches. I'll keep hiding the container regardless of tab, because that view belongs to its own tab. I still need to check that switching tabs re-evaluates the empty state for the newly active tab. The test should accept the last request and then look for the Requests empty text before moving on to Friends.